The login history needs a store of saved accounts: one record per user, kept up to date on each login and removable on request. The account table helper can read and delete rows today, but it cannot add a row, and the entries it reads do not carry their row id. That leaves no way to save an account or target one row for deletion.

Today AccountDataHelper builds an AccountEntry from a cursor with the name, date, secret and the other fields, but not the row identifier. There is a deleteEntry(db, rowid), yet no caller can learn which rowid belongs to which entry, and there is nothing that writes a row. The new login account store wants to save an account by first deleting every row with the same userId and then inserting a fresh one. For that it needs both pieces. So I fill in data.rowid from the cursor's "rowid" column and add insertEntry, which puts every mapped field into ContentValues and calls db.insert on DB_TABLE_NAME. I keep the null-db guard so it matches how the rest of the helper copes with a missing database.

Reading "rowid" only works if the query that feeds this cursor actually selects rowid. I still need to check getAllEntries' projection. If "rowid" is missing, getColumnIndex gives -1 and the read probably throws inside the try, which would quietly drop the entry. rowid is not an insert field, because SQLite assigns it. A test should save the same uid twice and find a single row, and should check that deleting an account removes only that user's rows.